The e-card helper that checks pay/bind status and fetches the user's electronic card info is very hard to read. Its reactive chains and event posting go through terse names like `o_2`, `b_2`, `c_2`, `i0`, `R` and `a`, and nobody can tell at a glance which thread work runs on or how results reach listeners. I want this code, and the screens that use the same pattern, written against the usual RxJava and EventBus API names. Behaviour must stay exactly the same: same threads, same sticky versus plain events, same handling of logged-out users and failed responses.

Today `ChannelLauncher` builds two Retrofit calls, `checkBindStatus` and `fetchUserECardInfo`, and chains them with `i0(ot.a_2.c())`, `R(cs.a_2.a())` and `a(observer)`. Its observers implement `o_2` with an `onSubscribe(b_2)`, and card data goes out through `c_2.c().o(ECardData(...))`. From how these are used, I read them as RxJava's `subscribeOn`, `observeOn` and `subscribe`, the `Observer` and `Disposable` types, and EventBus's default instance. I take `ot.a_2.c()` to be the IO scheduler and `cs.a_2.a()` to be the Android main thread. I expect the other screens to follow the same mapping.

The one mapping I have to get right is the event call. Here the code uses `.o(...)`. In `LocalChannelFragment`, `DistrictFragment` and `NewsPropertiesHelper` it uses `.l(...)`, and those become plain `post`. The comment before the login check says listeners that come later "still receive an update". So `.o` is probably `postSticky`. That fits a card state that a late-created screen must pick up, including the `ECardData(null)` sent when the user is not logged in. If I turned it into `post`, a fragment that registers after the fetch would silently miss the card. So `ECardData` stays sticky, and the fragment events stay non-sticky.

I am only renaming, so the shape of each chain stays as it is: the observers remain private classes with empty `onSubscribe` bodies. The `isSuccess` guard in `ECardDataObserver` also stays. Unsuccessful responses and errors still post nothing, so listeners keep their last sticky value. The imports for `Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable` and `EventBus` need adding. The other files need the same treatment, including `compose`, `retryWhen`, `doOnSubscribe`, `doFinally`, `Observable.just` and the SmartRefresh `RefreshLayout` calls. Any other places using the old names still need a look.

A test should pin down three things. First, with no logged-in user, a sticky `ECardData` with null data is posted and no request is made. Second, a successful fetch posts a sticky `ECardData` carrying the response map, and a later subscriber receives it. Third, a failed or unsuccessful response posts nothing. With trampoline schedulers, the bind-status observer's branch on `isSuccess` can be checked the same way.